The player's re-download action, which restarts the current video's download record, resets it and pauses it, doesn't work: the download manager lookup inside that callback gets the callback object instead of the player activity. It needs the activity as its context so that lookup and save succeed again.

In BasePlayerActivity the re-download code runs inside a nested callback. There, DownloadManager3.getInstance(this) is called twice, once to fetch the IxleriaDownLoadInfo by user id, mCurVideo.productId and mCurVideo.nodeId, and once for updateDownloadInfos. Inside an anonymous class, this means the callback, not the activity. getInstance probably expects a Context, so this likely fails to build, or at best hands the manager the wrong object. I'll qualify both calls as BasePlayerActivity.this. Using the application context or caching the activity in a local variable would also work. The qualified form is the smallest change and keeps the same context the surrounding code already uses.

The rest of the flow stays as it is. If a record is found, it is started, its root path is set to the current download root, its downloaded size is set to zero, it is saved, and then it is paused. setResult(100001) is still reached even when no record exists. Whether DownloadManager3 keeps a long-lived reference to the context it receives still needs a look. A test should check that when a record exists, it is saved with the new root path and zero size and ends up paused, and that the result code is 100001 in both cases.